Quiz rows in the lesson databases sometimes present the same wrong option twice. Each of the two distractors is only guaranteed to differ from the correct answer, not from each other, so a learner can see a question whose three choices are really two. The two wrong options of every seeded row should always be different phrases, in both the English and French draws, across the lessons.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick an entry from a fixed array with a fresh Random, loop until it is not equal to the excluded answer, and return it. Each Question in addQuestion calls the helper twice in a row, and the two calls are independent, so nothing stops them returning the same string. The comment in addQuestion even says so. I don't want to rewrite every addQuestion call site, since there are many rows per lesson and the pattern is repeated across lesson classes. Instead I'll keep a field, lastIncorrectAnswer, on the helper object. If a draw equals the previous one, the method calls itself again; otherwise it records the value and returns it. Since the two distractors of a row are consecutive calls, the second can never match the first.

Edge cases: the pool here has ten entries and only one is excluded, so the recursion ends quickly. It would only fail to end if the pool had just one entry besides the answer. English and French share the field, which is fine because a row uses one language for both distractors. Across rows the rule also stops the first distractor of a row from repeating the last one of the previous row, which does no harm. I'll update the addQuestion comment, and the same edit goes into the other lesson classes. A test should seed the table and check that for every row option two differs from option three and neither equals the answer.